The tournament use-case factories, GetTournamentsTopGamesScenarioFactory among them, declare their dependency providers with an unclear type, a_2 from the ia package, not the standard provider interface. This makes them awkward to read, harder to wire into the Dagger graph, and awkward to test with ordinary provider stubs. The wanted outcome is for every provider field and every constructor and create parameter in these factories to use the standard injection Provider type. Parameter order, field names and the produced types should stay as they are.

GetTournamentsTopGamesScenarioFactory implements Dagger's Factory for GetTournamentsTopGamesScenario. It holds three public final fields typed as a_2<…>: repositoryProvider, profileInteractorProvider and gamesUseCaseProvider. Its constructor and static create take the same three in that order. The meaning of a_2 is unclear, but it is used as a provider. Every caller therefore has to depend on it instead of javax.inject.Provider, which is what Dagger-generated code and hand-written tests normally pass.

I will swap the import for javax.inject.Provider and retype the three fields and both parameter lists. I will not add an adapter or a second create overload that takes a_2. That would keep the unclear type alive and leave two entry points. The sibling factories in this package need the same swap: the conditions-games scenario, the prizes, rules, full-info and token factories, and the with-token factory that also takes UserManager. Their parameter order stays as it is. The conditions-games factory takes the games use case before ProfileInteractor, and this one takes them the other way round. I must not "fix" that, because callers depend on the positional order. The get() body and any newInstance probably call .get() on each provider. Provider has the same method, so they should compile unchanged, but I still need to check that. I also need to check any module or component code that builds these factories with a_2 instances.

A test should build the factory from simple Provider lambdas and call get(). It should then check that the scenario is constructed with the repository, profile interactor and games use case in the expected slots. It should also check that create and the constructor behave the same.